On the exam video screen, if loading the media group videos or the grade-field banners fails (for example, a network error), the loading indicator never goes away and the error goes unhandled. A failed request should clear the progress indicator just like a successful one does.

In ExamVideoViewModel, both requests subscribe with a single onNext lambda. The videos request posts the mapped result and calls hideProgress(). The banner request calls hideProgress() before posting its result. Neither passes an error consumer. When getExamNightMediaGroupVideos or getBannersInGradeField errors, no hideProgress() call is ever reached, so the spinner stays up. RxJava also probably routes the missing-handler error to its global error hook, which can crash the app. The fix is to use the two-argument subscribe on both and have the error lambda call hideProgress().

I am leaving error display and retry out of this change. The banner comment says whichever request finishes first clears the progress, so that shared behaviour stays as it is, and now a failure counts as finishing too. A test should make each service call emit an error and check that hideProgress runs, that nothing is posted, and that the error does not propagate.